Across the Robolectric tests, each class carries its own copy of "perform a click, then idle the main looper" and, in places, "type into an EditText" or "read the next started activity". These copies have drifted apart and are repeated everywhere. Tests should share one way of tapping a screen, so that click behaviour is defined once and stays consistent.

In this test, arrow() calls performClick on the SuperTextView and then idles the main looper through shadowOf(Looper.getMainLooper()). After that it reads the right compound drawable of child 1 and returns its created-from resource id. The same pair of calls appears in SocialListsTest, PersonalHomePageTest, MineOrderTest, MineFgtTest and WithDrawAtyTest. ProfileEditTest, PaymentScreensTest and WithdrawFormsTest each keep a private click(Activity, int), and WithdrawFormsTest also has its own type helper. The idle call is what lets ButterKnife accept the next click, as a comment in WithDrawAtyTest says, so the step is easy to leave out. I'm moving all of this into a shared Screens class in cn.veldelin.home. It has tap(View), click(Activity, int), type and next.

I'm keeping most helpers in the test classes, only routing them through Screens, and dropping the private click and type copies in favour of static imports from Screens. Putting the helpers in a JUnit base class is another option, but it would force one inheritance tree onto the tests, while static helpers can be called from anywhere. In this file the click and idle in arrow() become Screens.tap(sort). The Looper import is no longer needed. shadowOf stays, because it is still used on the drawable. The drawable assertions must still hold, which shows that tap still idles the looper the way the old code did.